In AddonValueView and similar view and adapter classes, the inflated view binding is held in a local named `inflate`. The name reads like a verb and hides what the object is. Rename it so the code says it holds a binding. Behaviour must not change.

In the AddonValueView constructor, `ItemAddonSettingsViewValueBinding.inflate(...)` is called with `this` and true, so the layout is attached to this FrameLayout. The result goes into a local called `inflate`, passes the null check, and is assigned to `this.binding`. The name repeats the method it came from instead of saying what it holds, and the same pattern appears in AddonToggleView and in several adapters' `onCreateViewHolder`. I will rename the local to `binding` in each place. In the constructor, `this.binding = binding` stays clear because `this` marks the field.

I am keeping the message string passed to `KotlinUtils.checkNotNullExpressionValue` exactly as it is, since it describes the original expression. This is only a rename, with no change to control flow, so no new test is needed. Existing UI or adapter tests should pass unchanged, and I just need to confirm that every use of the old name is updated so the code compiles.